The "does this view show on the screen" check is copied into several test classes, including the order test helpers and the class model test, and the copies differ: one handles a missing view and one does not. Tests should share one check that also treats a missing view as not shown.

Right now OrderScreens keeps its own package-private onScreen, which calls isShown and getGlobalVisibleRect without checking for null. So tapOnScreen has to guard it by calling withText twice: once to test for null, then once more for onScreen. ClassModelTest has its own copy that does check for null. Keeping two near-identical helpers invites drift, and the null guard already differs between them. The shared Screens class is where the other common steps live, so one public onScreen there, with the null check built in, serves both.

In OrderScreens I drop the local method, import Screens.onScreen statically, and cut the wait condition down to onScreen(withText(row, word)). A null result just keeps the await looping, same as before. ClassModelTest switches to Screens.onScreen. The existing order and class-model tests cover the change: a row that has not laid out yet, or is missing, must still count as not shown.